In the store finder, tapping a store in the search-by-zip-code results does nothing. It should behave like tapping a store in the finder's own list and open that store's details. Without this, the zip-code search is a dead end for customers looking for a store.

Today, ArdeneFindStoreActivity's onActivityResult only handles its existing request, which ends in executeStandardExitTransition and finish. StoreFragment opens SearchByZipCodeActivity with a plain startActivity, and the results adapter there has an empty click handler, so no tapped store ever reaches the finder. I want the zip search to return the tapped store to the finder. The finder then treats it exactly as a store tapped in its list by calling handleStoreClick. That keeps the details flow in one place instead of having the search screen open the details itself. So the fragment has to start the search with requireActivity().startActivityForResult. The result then lands on the activity and not on the fragment. The search screen sets RESULT_OK with the store extra and finishes.

In onActivityResult I check both the request code and RESULT_OK. Backing out of the search returns a cancel result and must be ignored. After that check I rely on data carrying the store, so I take it with a non-null assertion. The test should tap "Downtown" in the zip results. It then checks that the search is finishing, feeds the result to the finder, and asserts that the details screen shows Downtown and its address.